In the dial settings screen, toggling "ring on call" also changes the user's chat-room auto-join setting and pushes it to the messaging SDK. These two are unrelated. Flipping the ring switch should change only call ringing and leave room auto-join as it was.

Today `onCheckedChanged` in `ActSetDial` begins with a special branch for `ringOnCall`. It loads `YiUserInfo`, sets `setAutoJoin(isChecked)`, calls `YiIMSDK.getInstance().setAutoJoinRoom(isChecked)` and persists the user. After that the generic switch on `btn.getId()` handles the ring, dial and vibrate flags. So turning ring-on-call off also turns room auto-join off, both in the stored user info and in the SDK. That is a side effect across two features. I am deleting that branch outright rather than guarding it, because nothing about auto-join belongs on this screen. The SDK import then goes unused, so it goes too.

The remaining switch should still save the ring flag. It probably still starts the ringtone service; the switch body needs a look to confirm. A test should flip `ringOnCall` off and check that `isAutoJoin()` stays true, that the call settings persist when the screen is reopened, and that turning it back on still starts `MusicService`.